The projectile class is hard to read and review. It has vague or unclear local names (s and s2 for stats, juzTargetUnit, hitGround1, y for a released unit, zMul), empty if-branches with the real work in the else, ternaries that stand in for plain boolean logic, redundant casts, leftover locals that only alias a field, and a second lookup of the game instance partway through a method. I want this tidied so the damage, retargeting, impact and save/load code reads plainly. Gameplay, stats counting and saved data must behave exactly as they do now.

The projectile code works, but several spots make it hard to follow. Kill tracking reads stats into s and s2, which tells me nothing about whose counters go up. The retarget block builds a flag named juzTargetUnit and tests it with canRetarget ? true : juzTargetUnit. The impact code uses hitGround1 for the thing that gates ground explosion effects. The drop-off of transported units calls each unit y. In the lightning drawing, zMul starts at 1, but that value is overwritten on every loop pass before anyone reads it. None of these are bugs. They just slow down anyone who has to reason about hit logic.

I'll give names that say what the value means: sourceStats and targetStats, targetLost, groundEffects, unit, and a per-iteration offset. The retarget condition becomes canRetarget || targetLost, which is the same truth table. The massive-target checks become target != null && target.armor > 10, also equivalent. The push branches currently read "if (areaRadius != 0) {} else applyPush". I'll flip them to a positive areaRadius == 0 test, so push still happens only when there is no splash radius and dealDamage is still called either way.

A few locals only alias something already at hand. The list alias for hitUnits, in both the write and read paths, goes. So do adjustedDistance in the splash falloff, in for age in getChargeProgress, big for isCritical, and a ParticleSystem local that is never used. Where spawn is called through a local set to game.particles, I'll call ParticleSystem.spawn directly. It is a static call already used that way elsewhere in this file, so going through an instance only hides that. The hitUnits save and load logic stays the same: write the size, write each entity, and on load add only entries that resolve.

Two changes need more care. First, the damage path reassigns game = Game.getInstance() after reading game.stats, and the critical-burst path fetches a separate game2. I'm removing both and using the existing game. That is only correct if game already holds the singleton at those points, which it very probably does since game.stats and game.effects are used through it nearby. I still want to confirm how game is set before relying on this. Second, I'm dropping (float) casts around MathUtil.sin, cos and sqrt results and around age. That depends on those MathUtil methods returning float. If any returned double, the plain assignments to targetX, targetY and the offsets would stop compiling, so the build will catch it. The compound += on posX would convert implicitly either way. Since the class is strictfp, I also want the arithmetic order unchanged, and it is: only the casts go. The cast on the getAllEntities loop goes as well, assuming that method is already typed to yield GameEntity. Replacing Color.argb(255, 255, 255, 255) with Color.WHITE assumes the constant is opaque white with the same int value. I'll check that rather than assume.

No other code should need to change. Everything touched is local to these methods, and the public fields keep their names. The color field only gets a different initializer expression.

Tests should show nothing moved. Kills of buildings, experimentals and other units should still increment the source's killed counter and the target's lost counter. Splash damage at a given distance should still follow 1 - distance / areaRadius + 0.1, capped at 1. Retargeting should still run every frame with canRetarget, and with trackTarget only when the target is null or dead. Push should happen only when areaRadius is zero. A save and load round trip should restore hitUnits with unresolved entries dropped. getChargeProgress should return 1 once age reaches chargeTime and age / chargeTime before that.